The result list test that checks listings found by a search renders its Compose content with ad-hoc timing. It sleeps and idles the main looper in a fixed loop, which ties it to wall-clock delays and to the VM's first recomposer setup rather than this test's app. The test should drive Compose the same way the start command does, so the result is deterministic and matches real behavior.

Right now theResultListShowsTheListingsThatTheSearchFinds builds an AppCompatActivity, commits ResultListFragment, and then repeats twenty times a Thread.sleep(20) followed by shadowOf(Looper.getMainLooper()).idle(), hoping Compose has recomposed and the search flow has delivered. That guesses at timing. Worse, the window recomposer is probably bound to the frame clock and state from whichever app the VM first created, so frames may not come from this test's Choreographer at all. StartApp already has useCurrentFrames, which sets a WindowRecomposerPolicy factory that uses Dispatchers.Main plus a ChoreographerFrameClock on the current Choreographer. It is private, so I make it public and call it before building the activity, because the policy has to be in place before any ComposeView attaches.

For the waiting, I'd rather reuse StartApp.settle than keep a local sleep loop. That way the test and the start command share one way of letting frames and coroutines finish, and a change to that logic reaches both. It needs a check that settle is callable from here and really drains both the looper and pending frames. The Looper and shadowOf imports then go unused and can be dropped. The assertions stay as they are: both addresses, "2 listings", and a non-empty searches list on App.